The "Kirim Barang" X-Shop, opened from the visit menu to send an item to the farm being visited, is out of step with the rest of the code. It calls item-manager requests that ItemManager does not provide, and uses older item-catalog and dialog names. The shop should again build and open, with the fixed X-Shop items in one tab, so players can send gifts to other farms.

The sender returns early when VisitMenuScreen.target is null. Otherwise it asks ItemManager to prepare items for category 8 and the currency mask 3 for the target. Then it builds one ItemEntry2 for each id in its fixed list, in list order, puts them in a Vector, and shows them under one "X-Shop" tab. The ItemManager calls are requestData and requestStatus, but ItemManager has only getInstance, so nothing backs them. The item lookup and the dialog's tab method probably carry old names too; I still need to check ItemDatabase and Dialog.

I'll keep the flow exactly as it is and only point the calls at the names the project now uses. ItemManager gets addToCollection, which gathers the priced catalog items of a category, and setOwner, which keeps the ones the farm can pay for (mask 3 means either currency) and that fit its gender. ItemDatabase.catalog replaces items, Dialog.showTabs replaces setTabs, and the entry comment should name Dialog.selected. I'm not switching the tab to list ItemManager.owned instead of the fixed ids, because that would change what the shop offers. Whatever reads owned later probably relies on it, so the two calls stay even though this method never reads the result. The fixed ids index the catalog directly, so each one must stay inside its bounds. A test should check that a null target opens nothing. It should also check that a set target opens one "X-Shop" tab with one entry per id, in order, each with its index as position, and that owned then holds only priced items that match the target's gender or have gender 0.